The torch toggle on the meter reading scanner screen no longer matches the fragment it works with. The fragment now holds its presenter under a different property. Its binding also exposes the scanner view and the flashlight icon under new names. Because of this the click listener no longer compiles against the screen, so the torch button cannot be used. The torch button has to work again with the fragment's current members, and its behaviour must stay the same.

Today the listener casts fragment.presenter to MeterReadingScannerState. It takes the scanner listener from it and switches the torch through binding.meterReadingView. Then it reads the actual state back with isTorchOn and sets the icon and content description on binding.torchButton, choosing the description for the action the next click will perform. Last, it stores the read state in presenter.torchOn. The fragment's presenter property is now called scannerPresenter, and ContinueClickListener is being moved to it as well. In the fragment's onResume the binding uses meterReading for the scanner view, so the old names no longer resolve.

I only point the references at scannerPresenter, binding.meterReading and binding.image. I keep the flow as it is: enabling inside try/catch with Logger2, reading the state back after the switch, and writing torchOn from what the view reports. A failed enable must still leave the button and presenter.torchOn matching the view. The cast to MeterReadingScannerState probably stays valid, because it is the only implementation of the new MeterReadingScannerPresenter interface. I still need to check that image really is the flashlight control in the layout and not some other image. A test should click twice and check the drawable, the description and presenter.torchOn against isTorchOn. It should also cover an enable that throws.